Taxon's preferred-synonym lookup and its sorting do not behave the way callers need. Asking a taxon for its preferred synonym gives back the taxon itself when it is already preferred or when no synonym scheme is chosen. Callers therefore cannot tell "this is a junior synonym of X" from "nothing to report". Sorting is also loose: the genus order compares display strings only, with no defined tie-break. The other sort options are not wanted. The preferred lookup should answer "no other preferred taxon" plainly. The single sort order should be fully defined: genus, then species, then author.

Today getPreferred returns this when synSchID is 0 or less. Otherwise it asks the synonym service for the preferred spec ID. If that ID is the taxon's own, or db.getTaxon finds nothing for it, it falls back to this. A caller gets a non-null taxon every time and has to compare IDs to learn whether anything changed. I am making it return null both when the taxon is itself preferred and when no scheme is given. A non-null result then always means a different, senior taxon. One shift I accept: if getTaxon(pref) comes back null, the caller now gets null rather than this. Every caller of getPreferred probably needs a look so it handles null, since some likely relied on always getting a taxon.

For sorting, SORT_GENUS compares toString(false, false) case-insensitively. Equal strings keep their input order, and the formatted string is a roundabout key. I am narrowing SortOrder to SORT_GENUS alone. The key becomes genus name, then species, both case-insensitive, then author, then specID as a final tie-break. A null genus or null author compares as an empty string. I keep the order parameter so the sort signature stays the same. Any code that still names SORT_SPECIES, SORT_ALPHA_CODE or SORT_SPEC_ID has to be found and moved over, because those constants go away.

Tests should check that sort orders two species in one genus by species regardless of case. They should also check that a null genus sorts first and that identical names fall back to author and then specID. For getPreferred, a scheme ID of 0 should give null, a preferred taxon should give null, and a junior synonym should give its senior.